The lambda passed as the alignment argument to every `SpacedArrangement` is a class named `o`, which tells a reader nothing. It should have a descriptive name that says it is the arrangement's alignment callback. This makes the many layout call sites across the codebase readable and searchable. Behaviour must stay exactly the same.

Each `SpacedArrangement` in this class is built with a spacing value, `true`, and `new o(11)`. There are two of them, at 2.0f and 3.0f, and each feeds `kb1.a` together with `vq0.F`. Other files do the same thing for rows, grids and columns. `o` is a single-letter class, and its int argument 11 probably picks the alignment variant. That can't be worked out from the call sites. I want to rename the class to `AlignmentLambda` and keep the constructor argument 11 unchanged, so the dispatch behaviour is identical. This is a pure rename. I could add a named factory or constant for the 11 case, but that would touch every caller twice and risk changing semantics, so the direct rename is the smaller step.

Every reference has to move together, in Java and Kotlin files, or the build breaks. That includes `songListItem`, `PlayerScreens`, `ContentSlot`, `DiscoverSectionContent` and `ProfileSyncTask`, plus the class declaration itself. There are no behavioural edge cases because the arguments don't change. A test would check that the spacings and alignment in these layouts are the same as before.